The deferred action handler no longer builds against the current connection and registration classes, and its socket-mismatch checks cast the event's socket to the wrong types. The stale-event guards for data-plane UDP events and signaling TCP events must compare against the same transport objects the connections hold. That way, events from a replaced socket are dropped and events from the live socket are handled, with no cast failure. The lower-layer-pending callback and message-name logging also need to keep working after the related renames.

In case 1, the handler reads the data plane's transport as a DualUdpSocket but casts the event's socket to UdpSocket before the identity comparison. Case 2 has the same mismatch: the signaling connection's tcpSocket is a TcpConnectionPair, but the event object is cast to TcpSocket. If the event carries the same kind of object the connection stores, which is probably the case because the check compares identity, these casts either throw ClassCastException or compare references of unrelated types. Then the guard meant to drop events from a replaced socket cannot work. I will cast each event object to the exact type of the field it is compared against: DualUdpSocket and TcpConnectionPair. I will not loosen the field types or compare through a common supertype, because the comparison is about identity and matching types keeps that clear.

The same handler also reaches into renamed members. The service event relay is now reached through the state handler's manager and its serviceBridge, not callbacks.serviceHandler. The message-name table on SignalingHandler is now messageNames. A related call site elsewhere uses getState in place of getStateName for logging. I only update the references. The released check, the elapsed greater-than-zero condition and the 0–64 bounds on messageId stay as they are.

A test should post an event for a data plane whose transport has been swapped and confirm the event is dropped without an exception. It should also confirm that an event carrying the current transport goes through, and do the same for a signaling connection whose TcpConnectionPair is replaced.